When a self-service order with a customer is hung and the hang is refused, the next order without a customer number is hung with the earlier order's customer still attached. Each hang should carry only its own order's customer, or none. Otherwise receipts get charged or credited to the wrong person.

Both hang paths, the editing one and hangOrder, read selectServiceOrder.customerNumber. If it is empty, they call submitHangOrder straight away, using whatever the customer field already holds. That field is only written in the "customerGet" response handler. When the order has no number, or when the response body is empty, the customer and customerFetched values from a previous order survive. After a refused hang of an order with a customer, the next customer-less order therefore takes that customer. The comments even describe this as the intended behaviour.

The simplest fix is to reset customer to null and customerFetched to false at the start of both paths, before the customer-number check. Clearing only in the empty-number branch would leave the empty-body case stale. Clearing on refusal would miss other exits. With the reset up front, an empty body also leaves the order without a customer, so the comments need rewording. A test should hang an order with customer C9406 against a local server, have it refused, then hang an order without a number and assert that no customer is attached.